The cache-directory code in VideoCache is cluttered by leftovers. Two places spell out java.nio.file.DirectoryStream in full, and cacheDirSize keeps its running total in a one-element long array as if a lambda had to capture it. This makes the code harder to read and maintain. I want it cleaned up with no change in behaviour: the same files counted, the same sums, the same failure handling.

Right now cacheDirSize opens a directory stream on the cache dir. It skips the entry equal to excludePart. It adds Files.size for each regular file, swallows per-file stat failures, and returns 0 with a warning if anything outer throws. The total sits in long[] sum and is updated through sum[0]. That trick is only needed when a lambda or inner class captures the variable, and here the loop is a plain for-each over the stream, so an ordinary long local works. The fully qualified java.nio.file.DirectoryStream type, used here and in the earlier scan loop near the top of the class, can become a simple DirectoryStream. That needs an import of java.nio.file.DirectoryStream, which I still have to check or add next to the existing Path and Files imports.

The edge cases stay as they are. A null or missing dir returns 0, excludePart can be null, and a failed stat on one file leaves the partial sum intact. Other classes get the same tidy-up, such as dropping needless final copies before lambdas and a needless raw cast. A test should pin that cacheDirSize still sums only regular files, leaves out the excluded part file, and ignores subdirectories.